The author-search and topic helpers in the ELS database methods class use local variable names that mislead anyone reading them. In getSongsForTopicID the returned list of song ids is named as if it held topics with a limit. In the four author-search methods the split arrays and rebuilt name strings have vague or wrong names such as "commas", "lastName", "compare3" and "compare4". These names make the comma-handling logic hard to follow and review. The names should describe what each value actually holds, and search results must stay exactly the same.

getSongsForTopicID runs "select _id from ELS where subject = ?", walks the cursor, and collects each _id into a list called topicsWithLimit. No limit is applied and the values are not topics; they are song row ids. The name misleads anyone calling or maintaining the method, so I want it to say song ids.

The bigger readability problem is in the four author-search methods: searchAuthorsSongsOrderByFirst, its id-returning sibling, and the two last-name-order variants. Each one lowercases the first and last author columns and splits both on "," and on ", ". When either column contains a comma, it rebuilds two "first last" strings from the matching parts and tests whether either contains the search text. Otherwise it falls back to the plain compare string. The arrays are called commas and lastName even though both hold pieces of a split, and one comes from the first-name column. The ", " splits are splitspace and lastNamesplitspace, and the rebuilt names are compare3 and compare4, which sit next to an unrelated compare with no compare1 or compare2. The existing comment even has to explain what compare3 and compare4 mean.

I am choosing a plain rename over merging the four near-identical blocks into a shared helper. The methods differ in which list they fill, whether id is the song number or the _id, which search string they test (theSearch or searchOrder), and which fixed-key special cases apply. Pulling that apart is a larger change and could alter behaviour. Renaming keeps every expression the same and only makes the intent readable. I will use firstSplit and lastSplit for the "," splits, firstSplitComma and lastSplitComma for the ", " splits, partA and partB for the two rebuilt names, and songIDs for the topic list. The comment that describes the ", " split example has to use partA and partB so it still matches the code.

Reading closely, I notice some things I am deliberately not touching in this pass. The check "firstSplitComma != null" is always true, because String.split never returns null, so the fallback branch built from the "," splits never runs. Also, indexing [1] on either ", " split assumes both columns contain ", ". An entry where only one column has a comma, or where the comma has no following space, probably throws. These are worth a separate look with their own tests. Fixing them here would mix a behaviour change into what should be a purely cosmetic edit.

Everything else has to stay identical: the SQL, the cursor handling, the Johnson Oatman fixed-key checks (song number 490 in the number-based method, id 493 in the _id-based one), the filter == 2 conditions, and which list each branch appends to. All the names are method locals, so nothing outside these methods should need to change. A quick search for the old names afterwards will confirm no stale references or comments remain.

For tests, I want the current behaviour pinned before and after the rename. getSongsForTopicID should return exactly the _id values of the rows with the given subject. For the author searches, an entry with first "a. b., c. d." and last "smith, jones" should match a search for "c. d. jones" through the second rebuilt name. A plain single-author entry should still match through the combined first-and-last string. The "johnson oatman, jr." and "johnson oatman jr." searches should keep returning their fixed songs under filter 2.